Native ad responses assign the wrong image as the main image. The main image should be the one with type 3, not type 1. Separately, merging two responses drops the VAST tag. A response missing its tag should pick it up from the other response, the same way other blank fields are filled.

When image entries are parsed, any entry with a non-blank url and type 1 goes to mainImage, and every other type goes to iconImage, including a missing type read as 0. The main image the ad source means is type 3, so today that image lands in the icon slot and the type 1 image becomes the main one. I only need to change the type compared against. The surrounding comment has to say 3 as well. Entries with a blank url are still skipped, and a later matching entry still overwrites an earlier one.

mergeFrom fills fields that are still null or blank from v, but its doc says vastTag is not merged, so a response without a tag stays without one. I'll add a null check on vastTag that copies v's value, following the assetsUrl pattern and its cast. I'll also update the doc so only fallbackUrl is listed as excluded. Tests should check that a type 3 image becomes mainImage while types 1 and 0 become iconImage. They should also check that merging fills a null vastTag and keeps a vastTag that is already set.